Across the app's activities, the field holding the banner ad container is named `addLayout`, which reads like "add" rather than "ad" and misleads anyone maintaining the ad code. Rename it consistently in every activity so the name matches its purpose, with no change in behaviour.

In this activity, `loadAd` looks up the `R.id.addlayout` view into a `RelativeLayout` field called `addLayout`. If a network is available and `createBannerAd` returns a non-null `AdView`, it shows `add_linear`, clears the container and adds the banner. The name suggests an "add" action, not an advertisement container. The same pattern is repeated in several other activities, so I rename the field to `adLayout` in each of them together. I also drop the redundant `(RelativeLayout)` cast, since the generic `findViewById` infers the type from the field.

I keep the XML ids `addlayout` and `add_linear` as they are. Renaming those would mean touching layout files and every lookup, which is a bigger change than this one needs. Nothing about behaviour changes. The null check, the network gate and the order of `removeAllViews` before `addView` all stay the same. Compiling is the real check here, and I should grep for any leftover `addLayout` references. A quick manual run should confirm the banner still appears when online.